PaidStatusStore depends on helpers with unclear short names (qc.Intrinsics, zb.a_2, q6.f.u) for null checks and for the entries list of its PaidItemType enum. It should use the standard Kotlin runtime types directly, so readers can tell what each call does.

Right now PaidStatusStore imports Intrinsics from qc. Its nested PaidItemType enum (TestSeries, QuizSeries and the others) builds its $ENTRIES field with q6.f.u(values()) and returns it from getEntries() as zb.a_2<PaidItemType>. None of these names says what it is. Judging by how they are used, they are probably Kotlin's internal Intrinsics, EnumEntries and EnumEntriesKt.enumEntries. I plan to import kotlin.jvm.internal.Intrinsics, kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. The Intrinsics calls in the body should work unchanged after swapping only the import, as long as the method names match.

I could keep thin wrappers around the short names, but that only hides the real types again. Other enums like ExamField and other classes using Intrinsics move to the same imports at the same time, so the project stays consistent. The getEntries() return type changes. Any callers typed against zb.a_2 still need a look. A test should check that getEntries() returns every constant, in declaration order.